The reactive subject classes expose cryptic method names such as g(), N(), aY(), aZ() and b(). This makes callers like SectionListPresenter hard to read and easy to misuse, so the same operations should be callable under descriptive, conventional names throughout the codebase.

SectionListPresenter builds its viewModel through bbye.g(). In reload() it calls clear(), then checks !viewModel.aZ() and calls viewModel.b(). Judging by the logic, aZ() is probably "has completed" and b() is "complete", so reload signals completion at most once. Elsewhere the same cryptic names mean different things. On the bbxy subjects, aZ() reads the current value and aY(x) creates a subject seeded with x. That overlap is a real trap for readers. I'm switching to the familiar reactive vocabulary: create(), createDefault(), getValue(), hasComplete() and onComplete(). I'm doing a plain rename, not adding wrapper helpers, so the subject classes keep one name per operation.

Behaviour must stay identical. reload() still clears, and it still completes the view model only when it has not already completed. The rename has to land in the subject classes themselves and in every caller at once, or the build breaks. That includes FirstPlaybackListener, MenuClickListener and PlaybackProgressTracker, and probably other callers still to be checked. A test should pin down that calling reload() twice completes the view model only once, without error.